The app has two helper classes in the util package, DateUtils and DateUtils2. Many screens use DateUtils2 for unrelated checks: mobile, email, QQ and ID-number validation, auth-code checks, random codes, placeholder replacement in the agreement text, and formatting of dates, times and numbers. At least one screen imports both classes. The split is confusing and it is easy to call the wrong one. Every caller, the agreement-signing screen included, should use the single DateUtils class. Validation messages and the filled-in agreement text should stay exactly as they are.

In this activity, the mobile check before signing calls DateUtils2.isMobile. When the user confirms, the agreement template is filled by a chain of DateUtils2.replace calls for {IDCard}, {Tel}, {Address}, {Zip}, {Email}, {CourseTime}, {Organizers}, {CourseTitle}, {Model}, {AddTime}, {Price} and {LinkMan}. {AddTime} is stamped with DateUtils2.formatNow("yyyy-MM-dd:HH:mm:ss"). Other screens use the same class for isEmail, isQQ, isIdNumber, isAuthCode, randomCode, isRepeatedClick, formatTime, formatDate and formatNumber. ReportAct already imports util.DateUtils next to util.DateUtils2. That tells me DateUtils is the class to keep and DateUtils2 is the duplicate.

I could keep DateUtils2 as a thin shim that delegates to DateUtils and leave callers untouched. That would preserve the confusion, though. Instead I repoint every caller at DateUtils directly: swap the import, and change each qualified call. The ones in ReportAct, TitleFragment, RegisterTelAct, BindAct, the *EditAct validators, MyCommentAct, EightExamVipContent and the rest all move, and ReportAct simply drops its second import. Before that, I still need to confirm DateUtils actually declares every one of those static methods. It must have the same signatures and the same behaviour: the same mobile rule, the same replace semantics, and the same formatNow handling of the pattern. If something is missing, it has to be moved into DateUtils first, or the build breaks. I should also search for any remaining DateUtils2 references elsewhere before it can go.

Here the replacement is purely mechanical. The messages "请输入手机号" and "手机号不符合规则", the placeholder keys and the date pattern stay as they are. A test should pin down that isMobile accepts and rejects the same numbers as before. It should also check that replace substitutes every placeholder occurrence, and how it handles an empty value such as a blank zip or email. The {AddTime} value must still follow the yyyy-MM-dd:HH:mm:ss shape.